The hand-written Moshi adapters in the models package, TakeoutReservationTimeJsonAdapter among them, look up the synthetic defaults constructor using a marker from a project-local app.json class. That helper is unwanted. The adapters should rely on the marker that Moshi itself provides, and they should keep building objects with defaults exactly as they do now.

Today each adapter falls back to a cached Constructor whenever some property was missing. The lookup call is getDeclaredConstructor, and its last parameter type comes from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER in app.json. The mask and the trailing null are then passed to newInstance. The reason for changing this is the project-local marker holder. I would rather depend on Moshi's own marker, which lives in com.squareup.moshi.internal.Util, than keep a second copy in app.json. I keep the getDeclaredConstructor approach and change only the import and the marker reference. The argument order (day, hourSettings, mask, null marker) stays the same.

One oddity in this file is worth a look. It passes Int::class.java where the other adapters use Int::class.javaPrimitiveType. I am leaving that as it is, but it should be checked. The same swap is needed in every adapter that imports DefaultConstructorMarker2, across the cart and api models and any I haven't opened yet. Util is internal API, so this probably needs a check against the Moshi version in use. A test should deserialize JSON that omits optional fields and confirm that each defaulted property is filled in.